The gesture listener that keeps our group of forecast charts in step (horizontal zoom, drag and tap highlights) is written against short, meaningless names: the chart is typed as b_2, the listener interface as c_2, and callbacks are overloads of a, b and c. Nobody can tell which callback is the scale, translate or single-tap handler without tracing signatures, and the code does not read like the charting library's documented API. Please make this listener use the library's real, readable names while keeping its syncing behaviour exactly as it is today.

Today the class implements an interface named c_2 and holds a chart of type b_2 plus a list of b_2 charts. Its callbacks are told apart only by overload signature: a with a gesture enum typed through a long qualified path, b with the same, c with just a MotionEvent, and further a and b overloads for fling, long press, double tap, scale and translate. The viewport helpers call p() to get a matrix and a(matrix, chart, true) to push it back, and highlight syncing calls a(a(x, y)) on sibling charts. The code works, but every name has to be reverse-read from its arguments.

The problem is purely readability and fidelity to the chart library's public API. These names are unclear, and they make it easy to put sync logic in the wrong overload, for instance confusing the scale handler a(me, scaleX, scaleY) with the fling handler a(me, me2, velocityX, velocityY). Using Chart, OnChartGestureListener, ChartTouchListener.ChartGesture and the named callbacks onChartGestureStart, onChartGestureEnd, onChartSingleTapped, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartScale and onChartTranslate makes each handler self-describing. Likewise getMatrixTouch, refresh, highlightValue and getHighlightByTouchPoint say what the viewport and highlight calls actually do.

I am mapping each overload to its library name by signature and keeping the bodies untouched rather than restructuring anything. The tempting alternative, tidying the logic while I am in here (for example making syncEnabled also gate scale and drag), would change behaviour; the existing comment states that syncEnabled only gates highlights and that scale and drag sync ignore it, and I keep that. onChartScale still checks syncOnScale and onChartTranslate still checks syncOnDrag before calling syncViewPorts; those flags live elsewhere in the file and I leave them alone.

Edge cases to preserve: syncViewPorts skips any chart whose visibility is not View.VISIBLE, reuses one nine-element dstVals array for every chart because getValues overwrites all entries, copies the scale values and MTRANS_X from the source matrix, and then refreshes with invalidate set to true. The source chart is itself in the list, so it gets its own values written back, which is harmless. syncHighlights skips the source chart by equals and only highlights siblings that have a gesture listener set. The charts list is the fragment's own live list, so charts added after construction are still synced; the constructor must keep holding the reference rather than copying it.

This only compiles if the rest of the project speaks the same names. The forecast fragment's chart list, entry lists and value-selected listener move to Chart, Entry, LineData, BarEntry and OnChartValueSelectedListener; the bar buffer moves to AbstractBuffer and IBarDataSet with feed, buffer and index; and the dagger factories move to Factory, MembersInjector and Provider with get. Those go together so the build stays consistent, and anything else still typed against b_2 or c_2 needs a look.

For tests, I would pin down that each @Override now matches the library interface (a compile-level check), that scaling or translating one chart copies its scale and x translation to visible siblings but not to invisible ones, that toggling syncOnScale or syncOnDrag off stops the respective propagation, and that a single tap highlights the touched point on every sibling with a gesture listener only when syncEnabled is true, leaving the source chart and listener-less charts untouched.